The request that sends the user's id, country and city also sends a token, but the screen copies that token into a field once, when it is created. If the screen's intent later carries a different token, the old one is still sent. The request should always send the current token.

In onCreate, Menu copies every extra into a field, including tok. The only use of tok is in getParams of the Volley request, where it becomes the "token" parameter next to id, pais and lugar. Because the copy is taken only in onCreate, the request cannot see a newer token if the activity's intent is replaced later. Probably this happens through setIntent elsewhere, but I still need to check that. The field is also state that nothing else reads.

I will drop tok from the field list and from onCreate. getParams will read getIntent().getStringExtra("tok") when the request builds its parameters, and inside the anonymous request this call resolves to the Menu activity. I am not changing the other extras, because the session globals such as Globales.id01 depend on those copies. A missing extra still puts null into the map, the same as before. A test should check that the "token" parameter equals the "tok" extra of the intent the activity holds when the request is sent.